The shop app posts to the server in two places, the checkout order and the RSA key request, and each copies the same connection setup, timeouts and reply handling. A fix to one would be missed in the other. Both requests should share one way of posting. Cart and checkout tests that search for a product should also wait for that query's own results.

Today RsaKeyFetcher and CheckOut's background task each open an HttpURLConnection with a 15000 ms connect timeout and a 10000 ms read timeout. Each posts a UTF-8 body and reads the reply through AppHelper.readStream only when the status is HTTP_OK. The only differences are the URL, the content type, what each does with the text and what each returns on a non-OK status. The key fetcher sends form-encoded pairs and trims the reply. Checkout sends JSON to the orders endpoint and parses a JSONObject. I'll put one POST helper next to readStream in AppHelper that takes the URL, content type and body. It returns the raw text, or null for any non-OK answer. Returning a String rather than JSON matters because the key reply is plain text, so each caller keeps its own reading. Checkout still returns null on failure. The key fetcher can no longer see the status code, so its error text becomes "ERROR from" plus the URL instead of the code. An IOException still gives "ERROR" plus the message. The now-unused imports come out of both callers.

The cart and checkout tests wait on store.searchActive before tapping the first search row. That flag may already be true from an earlier query, so a tap could land on stale results. A small support check should require the search adapter to be a ProductSearchAdapter whose first product name, lowercased, contains the query. Tests should pin that checkout gets null on a non-OK answer and a parsed object on OK. They should also pin that the key fetcher still trims a good reply.